The code that draws the bottom status bar (player names, scores, the centred summary text and the turn marker) is hard to follow. The method has a meaningless numbered name, its locals are called things like `g` and `f5`, and one flag suggests a centre divider is drawn when it actually controls whether the right-hand name and score appear. Nearby routines also hold dead locals and an opaque loop counter. I want this code clear enough to change safely, with exactly the same on-screen output in every play mode and player count.

The bar routine that `drawAll` calls when the game is not finished and `GameSession.game.mode` is non-zero is currently `drawPanel2`. It computes the top of the bar from `screenHeight` minus the bar image's frame height and keeps that in `g`. It picks two player slots: slots 0 and 1 when `FlockSimulation.playerCount` is at most 2, otherwise `sideToMove` and `GameSession.game.otherSide()`. It then right-aligns the left name and score against `scaleX(64)` and `scaleX(89)`, and places the right ones from the mirrored positions. It centres `summaryText` unless `playMode` is 2, and finally draws the marker on one side. All of the text goes through the single shared `drawRect`.

None of this behaviour is wrong. What makes the routine hard to work on is its naming. `drawCenterDivider` is true when `playMode` is neither 1 nor 2, and it gates only the right-hand name and score. The comment above it says so, but the name says otherwise. `statusTextPairBase` and `statusTextPairEnd` are simply the left and right slots. `statusInvertPair` does not invert anything. It decides whether the marker branch for the left side runs, which is `sideToMove == 0` for two players and always true with more. `f5` is a reused text width. I plan to rename these to `barTop`, `drawRightSide`, `leftSlot`, `rightSlot`, `markerOnLeft` and `textWidth`, and to give the method a name that says what it draws, `drawScoreBar`.

I considered pulling the five near-identical "measure, fill `drawRect`, draw" blocks into a helper. The shared static `drawRect` and its comment about not interleaving make me want to keep the order of writes exactly as it is, and a pure rename is far easier to check for behavioural equivalence. I'll stick to renames and leave restructuring for later. One small cleanup fits the same spirit. `stringWidth` already returns a `short` and `drawRect.width` is assigned it, so the `(short)` casts on the width are redundant and can go. The casts on the computed x positions must stay, because those are int arithmetic.

The same pass covers two neighbouring spots. In `drawBar`, `extra`, `slotA` and `slotB` are initialised to zero, and as far as I can tell nothing reads them. The compiler will confirm this once they are deleted. In `updateLabels`, the loop counter `k2` indexes `playerNames` and `labelWidths` per player, so I'll call it `player`. The loop bounds against `playerCount` stay unchanged.

Renaming a public method means updating its callers. `drawAll` is the one I know about. Because the method is `public final`, I still need to search the rest of the project for other references to `drawPanel2` before dropping the old name. The local renames are contained within their methods. I'll also keep the existing comments, since they still describe the alignment and `drawRect` constraints correctly.

Since the intent is zero visible change, a check should compare the rendered bar before and after in several cases. With `playMode` 1 and 2, only the left name and score should appear, and the summary should be absent in mode 2. With other modes, both sides should appear. Each case should be tried with two players and with more than two, and with `sideToMove` 0 and 1, so the marker placement and the slot selection are both exercised. Label widths computed by `updateLabels` should also match for each player index.